Across the view code, `findViewById` results are still cast explicitly, such as `(TextView)` or `(RecyclerView)`, even though the method already returns the declared type. The casts are redundant and clutter every view holder and activity. They should go, with no change in behaviour.

In `PictureGroupViewHolder`, `nameView` and `pictureList` are assigned from `itemView.findViewById` with explicit `(TextView)` and `(RecyclerView)` casts. Since the generic `findViewById` returns `<T extends View> T`, the target field's type already drives inference, so the casts add nothing. I'll drop them and keep the assignments and what follows them, the fake-bold paint setup and the horizontal `LinearLayoutManager`, exactly as they are. The risk is low. A wrong view type would still fail at runtime, now through the implicit cast that inference inserts, so failure behaviour doesn't change.

The same cleanup applies to the other adapters, activities and the fragment that still cast, for example `CategoryAdapter`, the knowledge adapters and `KnowledgePresentActivity`. While I'm there, I can also collapse the three-line inflate sequences in `onCreateViewHolder` into one expression. This doesn't need a new test. It is enough that the project still compiles and that the existing screens still bind their views.